The query class that fetches project info by id won't compile. It refers to its base query class and that class's listener through dollar-joined flat names, and no top-level types exist under those names. Project lookups need to build again, with the same constructor behaviour as before.

ProjectInfoEntity$QueryProjectById extends BaseCommonEntity$QueryEntityById<ProjectInfoEntity>. Its constructor takes a BaseCommonEntity$QueryEntityById$QueryEntityByIdListener and passes the content resolver and listener to super. Those dollar names are probably the binary names of nested types, and Java source can't refer to a nested type that way. The query and its listener are nested inside BaseCommonEntity, so the correct source form is BaseCommonEntity.QueryEntityById and BaseCommonEntity.QueryEntityById.QueryEntityByIdListener.

I won't rename or flatten BaseCommonEntity's nested types to match the dollar names. Other callers probably use the nested types already, and the COLUMNS subclasses for ProjectInfoEntity and ProjectMembers switch to BaseCommonEntity.COLUMNS in the same way. I'm leaving this class's own dollar name and its TAG alone, because renaming the class would ripple out to its users. The fix only touches type references, so the constructor still just passes the resolver and listener to super. The test that matters is compilation, plus a check that a listener built against the nested interface is accepted by this constructor.